The navigation activity still references the old profile onboarding fragment in its back-press handling, even though that screen is no longer part of the flow. The reference should go so the activity stops depending on a screen that is no longer used. Back presses on the tutorial slides, instant-confirm setup and general availability screens must still be ignored exactly as they are today.

Right now `onBackPressed` in `NavigationActivity` ignores the press when any of four fragments is found by tag. These are `ProfileOnboardingFragment` under "profile_onboarding_fragment", `TutorialSlidesFragment` under "tutorial_slides_fragment", `SetupInstantConfirmFragment` under "fragment_setup_ic" and `GeneralAvailabilityFragment` under "general_availability_fragment". The onboarding fragment is probably retired, so its check is dead weight. Keeping the import also ties this activity to a class that should be deletable.

I'll drop the onboarding clause so the condition starts with the tutorial slides check. I'll also remove the `ProfileOnboardingFragment` import, since nothing else here seems to use it. I'm not touching the other three checks or their tags, so their behaviour stays the same. I still need to search the project for anything else that adds a fragment under "profile_onboarding_fragment". If something does and it is still reachable, removing the check would let back presses leave that screen, so I'd want to confirm it is truly gone.

A test should confirm two things. With each of the three remaining tagged fragments on top, a back press is swallowed. With none of them present, the normal back handling runs.